DeclineUiState's toString builds its text through a helper from an unrelated camera library, androidx.camera.core.impl.n0.M, with an unclear name. A UPI decline-sheet state should not depend on camera internals. The printed text should stay exactly the same without that dependency.

Right now toString creates a StringBuilder with "JarUpiDeclineCollectRequestUiState(isBlockUser=", appends isBlockUser and ", isMarkAsSpam=", and then passes the builder, isMarkAsSpam and ')' to n0.M. That pulls a camera-core impl class into the decline bottom sheet only to append a boolean and a char and return the string. The cleaner route is to keep the same builder and finish it with append(isMarkAsSpam), append(')') and toString(), then drop the import. I'd rather not hand-roll string concatenation, because that makes the output easier to change by accident. I'm assuming n0.M does only that append-and-finish, and I should confirm it before relying on it.

The output should come out byte-for-byte the same, for example "JarUpiDeclineCollectRequestUiState(isBlockUser=true, isMarkAsSpam=false)". Equality and hashing are untouched. A test should cover all four flag combinations and check the exact string each one produces.